The custom and error dialogs no longer line up with the reworked shared button styling API and the current set of app themes. The secondary button still gets its background, text and border colours through the old split setup. The primary button still uses the old colours entry point. The previews still refer to a theme value that is probably no longer available. I want both dialogs to build and look exactly as they do today on the default theme and on the Candy Land themes, and the previews to render again, so this screen stops blocking the wider theming cleanup.

Right now CustomDialog styles its optional secondary button with SecondaryButtonDefaults.buttonColors. It passes buttonBackgroundColor as onPrimary, and a contentColor that is textTertiary on Candy Land themes and onSecondaryContainer otherwise. The border colour is a separate borderColor argument on the button itself: outlinePrimary for Candy Land, secondaryVariant otherwise. The primary button builds its colours through PrimaryButtonDefaults.buttonColors, with a theme-dependent SolidColor brush as the first argument. Other call sites are already moving to a single colors builder on both defaults objects. There the container is named containerColor or containerBrush, and the border belongs to the secondary colour holder. So this file is now out of step with the button composables.

I'll switch both calls to the colors builders. Background becomes containerColor, and the border-colour branch moves inside the colour holder rather than staying a button parameter. I'll keep every Candy Land versus default choice exactly as it is, so the visuals don't drift. For the primary button I'm keeping the positional brush argument. I still need to check that the first parameter of the new PrimaryButtonDefaults.colors is the container brush, because otherwise the theme brush would land on the wrong slot. isCandyLandTheme now lives as an AppTheme extension next to the theme helpers, so I should confirm the import still resolves.

The previews pass AppTheme.SCOOTERS, which probably no longer exists, since the theme helpers only handle DEFAULT. I'll point all three previews (single-button, two-button and ErrorDialog) at AppTheme.DEFAULT. A test or screenshot check should pin down that the PRIMARY and SECONDARY test tags are still present. It should also confirm the secondary button's border and content colours differ between a Candy Land theme and DEFAULT as before, and that the previews render.